The helper methods in the abstract create/detail fragment that fetch related records (callUpdateCategorie and the callManyToOne overloads) take parameters named r, sp and spDom. Anyone reading or calling them has to dig into the fetch tasks to learn what each string means. The names should make clear that the first argument is the Odoo model name and the next two are the call's args and kwargs. Behaviour must stay exactly the same. This matters because these helpers are called from many subclasses, and the current names invite callers to pass arguments in the wrong order.

Today callUpdateCategorie(r, sp, spDom, key) and callManyToOne(r, sp, spDom, key) read the mOdoo connection from SalesBase. They take a title from a dot-split segment of r: index 2 for categories and index 1 for many-to-one. They then pass r, sp and spDom straight through to FetchOObjectsWithArgs.execute. The two other overloads take r together with either a JSONObject or only the key, and pass r to FetchOObjects.execute. So r is always a dotted model name such as something like "product.category". sp and spDom are probably the positional args and keyword args of the Odoo call, going by how FetchOObjectsWithArgs uses them. The cryptic names are the whole problem. Nothing is functionally broken.

I will rename r to model, sp to args and spDom to kwargs in every overload and at every use inside the bodies. That covers the split used for the title and the execute calls. I considered bundling the three strings into a small request object, or reordering parameters. Both would touch every caller for no behavioural gain. A pure rename keeps signatures positionally identical, so subclasses compile unchanged. This fits the same clean-up applied elsewhere, such as CallProductProduct's offset/limit and SalesBase.fillPager's from/to.

The edge cases stay as they are. listCateg caching in callUpdateCategorie keeps its null check. The split index of 2 still assumes the model name has at least three segments. If it has fewer, the call throws just as it does now. I am not fixing that here, because it is out of scope. The anonymous AsyncResponse classes only capture title and key, which are already final, so the rename does not affect captures.

Nothing else needs to change, since Java parameter names are not part of the call contract. I should still check javadoc or comments elsewhere that mention r or sp. A test only has to confirm that titles are unchanged for a given model string and that FetchOObjectsWithArgs receives model, args and kwargs in that order. In practice a clean compile and a quick manual run of each picker will do.